Searching advisory customers with a keyword that contains spaces, "&", "=", "#" or non-ASCII text builds a malformed request URL, so the search breaks or returns wrong results. The keyword should arrive at the server intact, while plain keywords and a missing keyword behave as they do today.

Right now getAdvisoryCustomers drops the raw keyword straight into advisoryListUrl with String.format. An "&" or "=" in the keyword splits or adds query parameters, and spaces or Chinese characters produce an invalid URL. The fix is to percent-encode the keyword before formatting. I'll use Uri.encode because Android already provides it, it encodes a space as %20, and it leaves plain alphanumerics like "ab" unchanged. I'm not using URLEncoder.encode because it needs a charset, throws a checked exception, writes spaces as "+", and fails on a null keyword.

Uri.encode returns null for a null input, and String.format then prints "null". That means a missing keyword still reaches the server as "null", the same as today. I'll update the comment to say so. The finished URL doubles as the tag for both listeners, so tags for special keywords become the encoded form. Any code that compares against that tag probably needs a look. A test should check that "ab" still gives ?pageIndex=1&keyword=ab&userId=15, that "a b&c" is encoded, that a non-ASCII keyword is encoded, and that null still yields "null".